The cancellation request in BookingCancellationPresenter calls its reactive chain through the unclear single-letter methods `a` and `b`, which makes it hard to read and inconsistent with the rest of the codebase. It should use the standard, readable operator names so its behaviour is obvious and maintainable.

Today the cancellation call builds its chain from bookingRepository.cancelBooking: it subscribes on the provider's subscribe scheduler, observes on its observe scheduler, then calls `a(NetworkModule.errorTransformer())` and `b(success, error)` with CancellationSuccessAction and CancellationErrorAction. Going by the comment above it, `a` applies the error transformer and `b` subscribes, so they correspond to compose and subscribe. The same cleanup is underway elsewhere in the project, where `a`, `b` and `d` become compose, subscribe, subscribeOn and observeOn, so here I rename to compose and subscribe to match.

The behaviour must stay the same. The scheduler order, the transformer applied before subscribing, and the two callbacks all remain as they are. The subscription is still not added to subscriptions. I leave that alone because the comment says so explicitly, and changing it is a separate question. A test should check that a successful cancellation reaches the success action and that a failure passes through the error transformer to the error action.